The config handler in the view model package hands results to two static callbacks on ConfigConfigViewModelImpl whose names are unclear and whose argument orders differ: one takes the value before the view model, the other after it. That makes the handler easy to misread or miswire. Results and errors should go to clearly named view-model behaviour, in one consistent argument order.

Right now ConfigConfigHandler.invoke switches on kind. Kind 0 casts the argument to Bean and returns whatever subscribeVM$lambda0(value, viewModel, bean) returns. Every other kind casts it to Throwable and calls subscribeVM$lambda1(viewModel, value, throwable). The comments even have to warn that the order is reversed. A wrong-typed argument throws ClassCastException at the cast, and null passes either cast. I will keep that behaviour.

I'll make both branches call instance methods on the held viewModel, postConfigResult and onConfigError. Both take the long value first, so the reversed order goes away. invoke then returns Unit.INSTANCE, which is probably what the old callbacks returned anyway. That needs the kotlin.Unit import.

I could keep the static entry points and just reorder their parameters. But the sibling handlers (UserToursLogin, VideoList, ComicSearch and others) are moving to named instance calls in the same way, so staying consistent is better. ConfigConfigViewModelImpl has to provide both methods, visible from this package. The constructor comment also needs fixing: the success callback receives the value and then the Bean, not the view model.

Tests should check three things. Kind 0 with a Bean forwards the exact value and Bean to postConfigResult. Any nonzero kind with a Throwable reaches onConfigError with the value first. Both paths return Unit.INSTANCE.